When a screen is closed while one of its queued dialogs is still up, the dialog queue stays stuck. Later dialogs requested from other screens never appear. A destroyed screen should not block the queue, and its pending requests should be skipped.

Today `enqueue` only calls `showNext` when `showing` is null. `showing` is cleared from the dismiss listener. If the activity that owns the visible dialog is destroyed without the dialog being dismissed, that listener never fires. `showing` then points at a dead dialog forever, and every later request just piles up. `showNext` also skips requests whose context is finishing but not ones already destroyed. I'll treat a destroyed owner the same way.

To detect the stale case I need to know which activity the current dialog belongs to. I'll call `setOwnerActivity` when creating it from an Activity context, then check `getOwnerActivity().isDestroyed()` in `enqueue`. That avoids keeping a separate field. Dialogs built from a non-Activity context have no owner, so they still wait for dismissal as before. A test should open a dialog on a screen, destroy that screen, enqueue on a live screen, and assert the new dialog shows with the live activity as owner. The singleton needs resetting between tests.